When a square tip points at a view in the upper half of the screen, the explanation text does not appear below the highlight as it should. Its container gets a bogus height, so the text is misplaced. The drawing is also off. The highlight's red frame does not show on the first draw and only turns up on the next one. The dimming mask gets darker each time the tip redraws, where it should keep the light alpha it was set to. Tips should lay out correctly and look the same from the very first frame onward.

In ShowSquareTipsView, when the anchor lies in the upper half (viewHeight / 2 > anchorPoint.y), the text container's height is computed as anchorPoint.y + offsetY - viewHeight. That is negative whenever the anchor plus offset falls inside the view, which is the normal case. A negative height in RelativeLayout.LayoutParams collides with the special MATCH_PARENT/WRAP_CONTENT values or is simply wrong, so the text does not fill the space under the highlight. The topMargin is already anchorPoint.y + offsetY, so the correct height is the remainder, viewHeight - anchorPoint.y - offsetY. Then the container's bottom lines up with the view's bottom.

onDraw has two separate drawing faults. First, the stroke border is drawn onto maskCanvas after maskBitmap has already been blitted to the screen. The frame therefore only shows on the following draw, and it stays baked into the bitmap after that. The fix is to draw the border straight onto the view's canvas after the mask. Moving the blit later is the other option, but it would still leave stroke pixels in maskBitmap to be dealt with on every pass. Second, each draw fills the whole mask with a semi-transparent maskPaint over what is already there. Repeated source-over fills add up, so the alpha climbs toward opaque and only the cleared cut-out resets. Erasing maskBitmap to transparent before the fill keeps the mask at exactly maskAlpha each frame, and the clearPaint cut-out is still applied afterward.

Edge cases: if the anchor sits exactly at the midpoint, the else branch still applies and I leave it alone. offsetY could push the computed height negative again if it is large, and I should probably check what the builder allows. Clearing the bitmap each draw costs a little, but it is cheap next to drawing it.

The test needs native graphics mode so the pixels are real. It builds a tip with a shadow over the hall's player-name view and shows it. It then asserts the first child's bottom equals the tip's height and that the pixel at the anchor's left edge, halfway down, is red after the first draw. After several more draws it checks that the bottom-right mask pixel's alpha is still the configured light value. That value is taken to be 60 for withShadow(), and I need to check this against the builder.